The image utility class leaks resources when things go wrong. When writing raw bytes to a file path fails partway, the file stream is left open. The JPEG compression routine opens an image output stream for each call and never closes it, and it never releases its image writer, so repeated compressions pile up native and stream resources. Separately, the Thumbnail-based compression logs its before/after sizes with a line that crashes with a NullPointerException when compression produced no output. Resources should be released on every path, and the size log should not throw.

Today saveImage opens a FileOutputStream, writes, then closes. If write throws an IOException, the close is skipped and the descriptor stays open until finalization. In the compression method, the ImageOutputStream handed to imgWrier.setOutput is created inline, so nothing keeps a reference to close it. The writer itself is also never disposed, even though ImageWriter instances hold state and sometimes native buffers. The finally block only closes the two byte-array streams. Both of those closes do nothing, so the real cleanup is missing.

For saveImage I'll wrap the write in an inner try/finally that closes fos. That keeps the existing outer catch blocks for FileNotFoundException and IOException unchanged. For compression I'll keep the created stream in a local, imageOut, declared null before the try, and pass that local to setOutput. In the existing finally I'll call imgWrier.dispose() and close imageOut if it is non-null. imageOut stays null if the failure happens before it is created, for example in ImageIO.read. imgWrier is obtained outside the try by the next() call, so it is always non-null once we reach finally. Disposing is correct because the writer is used once per call. Closing imageOut may throw IOException. The method already closes other streams in finally, so it presumably declares or handles that, but I should confirm. The early return data in the catch still runs through finally, so cleanup happens on failure too.

In the Thumbnail method, byteArray can be null when that path doesn't produce output. The log line dereferences byteArray.length, so I'll guard it and print 0 in that case. The method still returns byteArray unchanged. Tests should check three things. Compressing a valid JPEG still returns bytes. Compressing garbage input returns the original data without throwing. And the thumbnail method's logging doesn't throw when its result is null.